The orders view offers a job-type filter, but nothing checks that narrowing the list to event jobs returns the right orders and summary total. Filtering by job type should give exactly the event orders and a matching count, so the regression suite should cover it.

OrdersTest already runs a series of filters through the same load helper. Each one builds an OrderFilterData, loads it, and then checks the ids that come back, the summary total from OrdersManager, or both. The pending-payout case, for example, expects 7 total orders. Job type is the filter with no coverage. A break anywhere in it would go unnoticed: the filter field not being sent, the server ignoring it, or the summary counting the unfiltered set.

I'll add one case next to the others. It builds a fresh OrderFilterData, sets JobType.EVENT, and needs the JobType import. It should pin two things. The first is the exact ordered id list, 5012, 5010, 5008, 5006, 5004, 5002, so both the membership and the descending order are checked. The second is that getTotalOrders reports 6, which matches the list. Using a new filter object keeps it apart from the pending filter. Those ids depend on the seeded test data, which I should confirm marks those orders as event jobs.